Every lazy-loaded association getter in our entities, including the three in NaturezaOperacaoPerfilICMS, wraps its LazyFetch.fetch call in a hand-written cast to the field's type. The casts are noise repeated across many entity classes, and nothing checks that they match the field they are assigned to. The result of a lazy fetch should come back already typed as the field it is stored in. That would make the getters shorter and let the compiler confirm the types, with no change to the getters' runtime behaviour.

Right now getNaturezaOperacaoPadrao, getPerfilICMS and getNaturezaOperacaoEspecifica each call LazyFetch.fetch(this, PROPERTY_..., this.field), cast the result to NaturezaOperacao or PerfilICMS, write it back into the field and return the field. The casts are there because fetch probably returns a plain Object. I want fetch's return type to follow the type of the value passed as its third argument, so the declared type of the field drives inference. Then each getter simply assigns the call's result. I prefer inferring from the current value over passing a Class token, because every call site already hands in the field. That keeps the signature the callers already use. The inferred type comes from the field's static declaration, so a null field value infers just as well. The write-back and the getter's return stay exactly as they are, so callers see the same object as before.

The same cleanup has to go through every entity that uses this pattern, such as ICMSProduto, NaturezaOperacao, ConversaoPerfilTributarioContexto and ConfiguracaoUnidadeNegocio. Any caller that assigns fetch's result to a type other than the argument's type probably needs a look. Because of erasure, a wrongly typed fetched object still fails with a ClassCastException at the assignment, as it does today. A test should check that each getter returns what fetch produced, that the field holds that same object afterwards, and that a null starting value is handled.